The job tests for memorials, letters, family, schedules and the other areas start each test's doc comment with a short code like "M1:", "M5b:", "L2 + L3:", "F8b:" or "S3c:". These codes point to an old numbering of user jobs that the test suite does not keep anywhere a reader can look it up. Readers see labels they cannot decode, and the labels go stale as tests are added or split. Each comment should describe its test in plain words only, with no numbering prefix, so the tests read on their own.

In this test class each test has a one-line doc comment. It begins with a code and then a sentence that says what the test proves. Examples are "M1:" on listShowsNearestInBannerAndPagesTheRest, "M1b:" on pullToRefreshReloadsFirstPage and "M9:" on reminderArrivesAsPushedMessage. The codes are not in a clean order. M5, M5c and M5b appear in that sequence for viewMemorialById, viewMemorialShowsItsMembers and viewDeletedMemorialByIdSaysDeleted. The letter tests also have a combined "L2 + L3:". This suggests the letters were attached as tests were written rather than maintained as a scheme.

The sentence after each code already carries the meaning, for example "the creator edits a memorial's name and saves it." The code adds nothing the method name and sentence do not already say. It also suggests there is a catalogue somewhere, which a reader would go looking for. That is the problem I am fixing: the labels are noise that looks like a reference.

One alternative is to renumber the codes so they run in order, M5, M5b, M5c and so on. Another is to write the catalogue down in a shared place. Either one keeps a second naming system that has to stay in sync with the method names, and that already failed once, going by the ordering. Dropping the prefixes is the smaller and more durable fix. The method names are already descriptive and unique within each class.

When I strip a prefix, the sentence that follows starts with a lower-case letter, so I capitalise its first word: "The nearest memorial…", "Pulling the list down…", "A memorial created…", "Choosing \"every year\"…". The rest of each sentence stays word for word. That includes the Chinese strings quoted inside comments, such as "收" and "删除" in the letter tests. Test bodies, method names and annotations do not change at all, so the runtime behaviour of the suite is unaffected.

The same convention exists in the sibling classes: LetterJobsTest with L-codes, FamilyJobsTest with F-codes and ScheduleJobsTest with S-codes, plus probably further job test classes. All of them get the same treatment, or the inconsistency just moves. I still need to search the test sources for any other place that cites these codes, such as a comment saying "see M5" or a README. A dangling reference would be worse than the prefix itself.

No new test is needed, since only comments change. The check is that the suite still compiles and every test still runs and passes unchanged. I will also grep the test sources for the "letter-digit colon" pattern at the start of doc comments to confirm none remain.